In the message record section's header binding, the view holder is copied into a second local name after the type check, and the code then uses both names for the same object. That reads as if two different holders are involved. The binding should use the smart-cast holder directly. What the header shows and how the expand toggle behaves must stay exactly as they are.

In onBindHeaderViewHolder, once `holder is HeaderViewHolder` passes, Kotlin already smart-casts holder. The extra `val headerViewHolder = holder` adds nothing, and because the click listener mixes `holder.itemView` with `headerViewHolder.iv_expand`, a reader could think the lambda captures something different. I'll drop the alias and use holder for tvTime, tvType, iv_type, iv_expand and inside the click lambda. holder is a function parameter, so it's a stable val and the smart cast still holds inside the lambda. The captured reference is the same object as before.

I'm deliberately not touching behaviour. The when on terminalType still sets no icon for types other than "min" and "sms", as the existing comment says, and the arrow is still set from !isExpanded on every bind. The listener still toggles the arrow and isExpanded, then calls mOnNotifyListener. Fixing the leftover-icon case would be a separate behavioural change. No other code refers to the local. A test, if any, should check that the header text, the icon for "min" and "sms", the initial arrow state, and the toggle-plus-notify on click behave the same before and after.